The wallet balance screen can crash when a background request finishes after the user has left it. The message, error toast or error dialog then fires against a fragment that is no longer attached to its activity. Late callbacks should be ignored quietly instead of crashing the app.

In WalletBalanceFragment, the callbacks onShowMessage and onError build a Toast from getActivity(). A later onError shows an alert through DialogUtil.showAlertWithOk using getActivity() and getString(R.string.error). These callbacks come back asynchronously, so they can arrive after the fragment is detached. At that point getActivity() is probably null, and getString throws because there is no host. I wrap each UI call in an isAdded() check. That fits better than null-checking getActivity() alone, because getString needs the attachment too.

progressBar.setVisibility(View.GONE) stays outside the guard, since it only touches the view and the existing comment says only the progress bar is cleared on error. WalletRewardsFragment has the same pattern and needs the same guards. A test should finish the request after the fragment is detached and confirm that nothing is thrown. It should also check that the toast and dialog still appear while the fragment is attached.